The day-count card shrinks its text when the count reaches five or more digits, but it never grows back. If a view first shows a count of 10000 or more and is then bound to a shorter count, for example when the data changes or a recycled view is reused, the event name, label and number all stay at the reduced sizes. Counts under five digits should always appear at their normal sizes, the ones set in the layout, no matter what the view showed before. This keeps cards looking the same and readable.

In DayView, the binding code sets mDayTv to the absolute value of the day count. When that string is at least five characters long, it calls setTextSize(16f) on mEventTv and mTvDayText and setTextSize(38f) on mDayTv. There is no else branch, and the comment says outright that nothing restores the larger sizes. A second method further down has the same shrink-only block. The result is one-way: once a view has shown a large count, it keeps the small text for every later count until it is inflated again.

The fix needs the layout's original sizes. One option is to hardcode the "large" sp values in the else branch, the way the shrink branch hardcodes 16 and 38. I'd rather not, because it would copy values from the XML and drift whenever the layout changes. Instead I'll capture the sizes in init(), right after ButterKnife binds the views and before any shrinking can happen. I'll store them in three new float fields read from getTextSize(). getTextSize() returns pixels, so the restore must call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling the single-argument overload would read the pixel value as sp and scale it a second time. That means importing TypedValue. The else branch goes into both places that hold the shrink block, so the two code paths behave the same.

Edge cases: the threshold stays at length >= 5, so 9999 uses the normal sizes and 10000 uses the small ones. The count is built with Math.abs, so a minus sign never adds to the length. A test should bind a view to a five-digit count, then rebind it to a short count, and check that all three TextViews return to their initial pixel sizes. It should also check that the shrink still applies at exactly five digits.